The hand-written Moshi JSON adapters, including the one for DestinationProfileDto, do not compile. They call moshi.adapter with Kotlin named arguments, which Kotlin rejects for this method. The adapters need to build again and keep decoding exactly as before: same target types, same annotations, same field labels.

Each adapter field, such as stringAdapter, nullableStringAdapter, nullableImageResourceDtoAdapter, nullableIntAdapter and nullableBooleanAdapter, calls moshi.adapter with type, annotations and name as named arguments. That three-argument overload is probably declared in Java, and Kotlin does not allow named arguments for non-Kotlin functions, so these calls fail at compile time. The smallest fix is to pass the same three values positionally, in the same order. I could switch to a reified, type-only adapter call instead. But that drops the name string, which these adapters use to label the adapter. It would also bring in a different overload. Positional arguments keep the behaviour the same. Int and Boolean must still use javaObjectType, so the adapters stay boxed and nullable.

DateResponseJsonAdapter and DestinationVenueDtoJsonAdapter use the same pattern, so they need the same change. Other adapters in the project probably do too, and I still need to check them. I will also make DestinationVenueDto.fullDisplayString nullable, since it can return address.displayAddress. A test should build the project and decode a sample DestinationProfileDto, including null values for url, image, numSaves and isFollowedByYou.